The favorites notes pager fragment stores a "feature" string in its arguments bundle, but nothing ever reads it back. This dead state makes it look as if the fragment behaves differently per feature when it does not. Clean it up so that only arguments actually used are stored.

Right now `newInstance(Activity, String feature)` puts two strings into the bundle: the feature under `ARG_FEATURE` and the display name, taken from `R.string.people`, under `ARG_FEATURE_NAME`. `ARG_FEATURE` is private, so only this class could read it, and nothing here does. The value is written once and never used. I'm dropping the constant and the `putString` call and keeping `ARG_FEATURE_NAME` exactly as it is.

I considered also removing the `feature` parameter from `newInstance`. That is the cleaner end state, but it means changing every caller, so for now I'm keeping the signature and leaving the parameter unused. It's worth a look whether callers pass anything meaningful that should be used some other way. A test should check that the arguments from `newInstance` still carry the people string under `featureName` and no longer carry a `feature` key.